The Level fragment works, but its code is harder to read than it needs to be. Inside the premium broadcast handler, the paywall is reached through a local alias of the fragment instead of through its own field. The view-creation method copies rootView into a throwaway variable only to return it. A public zero constant sits on the class without a clear purpose. This is part of a wider readability cleanup across the level-select and home code. The Level fragment should read plainly while the paywall inflation, animation, click wiring and returned view behave exactly as they do now.

Right now, when the premium broadcast arrives and the premium flag matches, the handler assigns `final Level level = Level.this` and does everything through `level.paywallView`. It looks up `R.id.viewStubPaywall` on rootView. If the stub is there, it inflates it into `level.paywallView` and builds a TranslateAnimation with fillAfter. It then shows RATING and IMAGE_VIEW_BG2, starts the animation, plays the Lottie `animation_view`, and attaches LevelClickListener indices 3 and 4 to GoToPlayStore and IMAGE_VIEW_BG2. If the stub is gone, it just makes the existing paywallView visible. The onCreateView path stores rootView in `rv` and returns `rv`.

None of this misbehaves. The trouble is noise. The `level` alias points at the same instance as `Level.this`, and since the receiver is an anonymous inner class of the fragment, an unqualified `paywallView` already resolves to the outer field. Dropping the alias therefore changes nothing at runtime. The `rv` local is pure indirection, so returning `rootView` directly is equivalent. I keep `Level.this` in the LevelClickListener constructors because there it must name the fragment and not the receiver. The stub-lookup-by-assignment idiom stays, since the comment next to it explains why the stub exists only on the first paywall, and rewriting that logic is out of scope.

`DEFAULT_ZERO` is public, so before deleting it I need to search the project for references. If anything uses it, that caller has to switch to a literal or its own constant. I also have to check that the receiver class declares no field named `paywallView`. If it did, the unqualified name would bind to that field instead of the fragment's and the change would stop being a no-op. The matching cleanups in ActionClickListener, HideViewRunnable, TutorialRunnable and HomeActionClickListener follow the same spirit. They swap magic visibility numbers and intent strings for the framework constants and drop redundant locals and casts. They need no coordination with this file beyond compiling together.

Since behaviour should be identical, a test should pin down the observable paywall flow. On the first qualifying broadcast, the stub is inflated, RATING, IMAGE_VIEW_BG2 and the Lottie view become visible, and the two click listeners are attached. On a second broadcast, the else branch simply makes the same paywallView visible without inflating again. onCreateView should return the same rootView instance it inflated, or the cached one on later calls. The test should also confirm the project still builds after the constant is removed.